The eShop index adapter passes a bare number 5 as the display type to its grid cell and its horizontal gallery cell. A reader can't tell which layout each cell ends up using. The calls should state their intent through the cell classes' own type names, and behaviour must not change.

In getView, the grid branch calls cellHolder.setType(5) on a CommunityGridCell. The horizontal branch calls cellHolder.bindGallery(items, 5) on a CommunityHorizonCell. Both pass the same literal, but the two classes have separate type spaces, so 5 probably means something different in each. That only shows up if you open both classes. If either class ever renumbers its types, these calls would silently pick the wrong layout.

I'll use the named constants each class exposes: CommunityGridCell.TYPE_ESHOP for the grid and CommunityHorizonCell.TYPE_RELATED_COURSE for the gallery. One shared local constant would hide that the two values are unrelated. Before switching, I need to confirm that each of those constants really equals 5, so rendering stays identical. A check should pin down that the grid still renders in eShop mode and the horizontal gallery keeps its current style.